The menu card's binding class no longer builds against the reorganised screen layer. The shared binding helpers it called have moved, and its base binding class now exposes its view fields, view-model field and constructor parameters under different names and in a different order. MenuScreen has also renamed its icon getters. The menu binding needs to compile again and behave as before: the same widths, visibility, clickability, icons and click handlers on each view slot, updated on the same dirty bits. The sibling bindings for game selection, global settings and the report dialog are being brought in line at the same time.

Today MenuBinding pulls its width, visibility and clickability helpers from screens.BindingAdapters. It writes the view model into mViewModel, reads it back from there in executeBindings, and clears tags on base-class fields named contributeIcon, menuInboxImageView, menuInfoImageView, menuIconsLL, pesIconImageView, playTextView, profileImageView, helpTextView, rulesTextView and menuRoot. It also reads the info, profile and pes icons through getInfoIcon, getProfileIcon and getPesIcon. None of those references hold any more. The helpers are now reached through app.screens.BaseScreen. The base field is viewModel. The base view fields have new names. The MenuScreen getters are getAboutIcon, getAvatarIcon and getLogoIcon.

The fix is a mechanical follow-through, and it has to keep each view slot wired exactly as it is now. The super call passes views positionally, so I order the arguments to match the base constructor: bindings[23] first, then bindings[20], then bindings[8], with the rest unchanged. For the view fields I carry each existing role over to the field that now holds that slot. The contribute slot keeps onSideClick. Inbox and teams keep their icons and listeners. Play, profile, help and rules keep theirs. The icon row keeps visibility, clickability and the menu width. Several of the new names do not obviously describe what their slot does, for example the inbox listener landing on aboutImage. I want to check those against the layout and the base class before relying on them, because the binding itself only knows positions.

The helper calls need their own attention. BaseScreen offers setWidth for both the per-layout widths and the int menu width, so the separate setIntWidth goes away. For visibility I pass notLoading as View.VISIBLE or View.GONE into setViewVisibility. I still need to check whether the old setVisible hid the row as GONE or INVISIBLE, since that decides whether the row keeps its space while loading. Clickability becomes a plain setClickable(notLoading) on the view, so the comment's guarantee still holds: a hidden icon row does not take clicks. The other approach would be to keep a thin adapter class under the old name. I prefer calling BaseScreen directly, because the other bindings are switching to it too and a leftover shim would keep two helper sets alive.

The edge cases are mostly about the dirty masks and the loading state. Nothing about them changes. The 0x320 block still sets widths, visibility and clickability together. The icon blocks still key on 0x301, 0x302, 0x308, 0x310 and 0x340. menuWidth is still computed only when menuWidthFlags is non-zero and falls back to 0 otherwise, and the width setter is skipped in that case. A null view model still leaves every icon null and every listener unset.

Outside this file, the same renames reach SelectGameBinding, GlobalSettingsBinding and ReportViewBinding. These are the viewModel field, the BaseScreen helpers, and the new callback types in place of the old ClickCallback. The base binding classes and MenuScreen must actually declare the names I use. It is also worth searching for any remaining imports of screens.BindingAdapters.

A test should inflate the menu with a MenuScreen and check four things. First, every icon slot shows the drawable from the matching getter. Second, clicking each slot fires the same handler it fires today. Third, toggling loading hides the icon row, makes it unclickable and swaps in the loading width. Fourth, replacing the view model refreshes everything through the 0x100 bit.